The continuation classes for the article-fetching steps, and the repository holders, store their repository as a ConsentsApiModel. That type doesn't describe what these classes work with. They should hold the news repository so the types match the fetch code they serve.

FirstStepContinuation extends ContinuationImpl and resumes fetchArticles. Its constructor takes a ConsentsApiModel, stores it in the final repository field, and also declares a mutable source field of that same type. The comment says the class serves article fetching, so typing both fields as ConsentsApiModel is misleading. It probably also blocks any code that wants to reach news-repository members through this continuation. I'm retyping source and repository, and the constructor parameter, to NewsRepository, and renaming the parameter to newsRepository. The result and state fields stay as they are.

I'm not adding a cast or a wrapper. The sibling continuations and ArticleRepositoryHolder and CategoryRepositoryHolder take the same plain retype, so everything stays consistent. Call sites that build FirstStepContinuation, and whatever assigns source, still need checking to confirm they pass a NewsRepository. A test should build the continuation with a NewsRepository and check that repository returns that same instance.